The boot/splash screen misbehaves in a few timing cases. If the user taps the advert and the advert page opens, a late reply from the start-up checks can still schedule the home page behind it, so home opens while the advert is showing. Tapping the countdown to skip can also leave a pending downloaded-module message that later navigates again. And when a new APK is found, the jump to the update screen loses the task-clearing behaviour it was meant to have. Navigation should happen exactly once, in the intended order.

Right now BootActivity drives navigation through a handler. Message 0 opens the home page, 1 goes to UpdateActivity, and 3 handles an already downloaded module. In case 1 the intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A second setFlags call with only NEW_TASK then overwrites that, so CLEAR_TASK is silently dropped. Changing the second call to addFlags keeps both flags and needs nothing else.

The countdown click removes message 0 and then sends 0. A pending message 3 survives that, and it can fire after the home page has already been requested, navigating a second time. So the click should drop 3 as well, and the comment there should say so.

The advert path is the subtle one. When the user taps the advert, the code starts AdvertWebActivity with startActivityForResult and removes message 0, leaving onActivityResult to resume navigation. But the asynchronous start-up reply only checks breakFlag. If it arrives after the advert has opened, it removes 0 and then probably reschedules it to honour the 4000 ms minimum from startTime. That pushes home while the advert page is up.

I'll add a boolean, advertOpened, set right after launching the advert activity. The reply branch will then skip rescheduling when it is set. I'm not reusing breakFlag because its exact meaning elsewhere still needs a look, and merging the two states risks changing the existing paths. onActivityResult still owns navigation after the advert, so I need to confirm it sends the home message itself rather than relying on the reply.

A test should cover three things: the late-reply-after-advert case never opens home before the advert returns; a countdown skip with a pending message 3 navigates only once; and the update intent carries both flags.